The main screen launches dictionaries and the update service using bare integers: 1 and 2 for the customers and articles choices, and 9 for the service's shutdown mode. The meanings live only in comments, and the numbers can drift from what the receiving screen or service expects. Replace these literals with the names those components define, so every caller speaks the same vocabulary.

Right now the main activity switches on the value picked in the dictionary chooser with `case 1` and `case 2`. Those open ViewCustomersListActivity and ViewArticlesListActivity. On exit it starts SellDroidUpdateService with mode 9 and then finishes. Only the nearby comments explain what 1, 2 and 9 mean. If ChooseDictActivity or the service ever renumbers, this file breaks silently. I'll switch to ChooseDictActivity.CONSTANT_CUSTOMERS, CONSTANT_PRODUCTS and SellDroidUpdateService.CLOSE. Case labels need compile-time constants, so the fields probably must be static final ints, and I should confirm that. I also need to confirm they equal 1, 2 and 9 so behaviour stays the same.

The same sweep covers other callers. UpdateActivity's modes become SEND_UPDATE, FAST_UPDATE, GET_HISTORY, FULL_UPDATE and similar names. DeleteOldActivity's value of 1 becomes EditNumberActivity.INTEGER_MODE. The comments here still say 1, 2 and 9 and may need rewording. A test should confirm that each choice still opens the right list and that exit still sends the close mode before killProcess.